The orders screen's view contract has method names that do not match what they do. For example, setLoading toggles the empty layout, setEmptyState enables pull-to-refresh, setRetryEnabled shows the loading spinner, and setToolbarVisible shows the list. The delivery confirmation is called "showMessage" but opens a confirm dialog. The paging overrides have parameter names like offset and pageLoadIdx/pageSize that don't say what reaches the orders use case. Every name should state its real meaning, and the view doc comment should describe the real showOrders flags, so the next person can't wire the wrong flag. Behaviour must stay exactly as it is.

Right now the presenter's render step takes each paging-state flag and passes it to a view method with the wrong name. isRefreshingEnabled goes to setEmptyState, which the controller uses to set refreshLayout.isEnabled. isFullscreenSpinnerVisible goes to setRetryEnabled, which shows loadingView. isListVisible goes to setToolbarVisible, which shows the recycler. hasItemsWithSyncError goes to setSwipeEnabled, which shows networkErrorSmall. isEmptyList goes to setLoading, which shows ordersEmptyLayout. The wiring itself is right. Only the names are wrong. The interface doc also talks about clearExisting and hasMorePages, but the presenter passes hasSpinner and hasRetryButton. showMessage actually builds the confirm-delivery AlertDialog, and its positive button calls presenter.showDeliveredDialog, which in fact sends ConfirmDeliveredOrderMsg.

I'll rename each view method after the widget it controls: empty, refresh-enabled, loading, list and sync-error visibility. showMessage and showDeliveredDialog get names that describe the confirm action. The OrdersView interface, OrdersController and the presenter have to change together. I could swap the call sites so the old names fit, but I won't. Several names, such as setRetryEnabled showing a spinner, fit no sensible flag, so renaming is the only honest fix.

The paging overrides need the same care. In getCachedItems, the argument called offset goes into the second slot of getOrdersPage, with 1 in the third. In fetchPage, the call passes the second parameter before the first. As I read getOrdersPage, the second slot is a limit and the third is a page. So I'll rename to limit and to (page, limit), and keep each value in exactly the same position it reaches today. I still need to check that the base paging class declares its parameters in that order. If it doesn't, Kotlin will warn about the mismatched names, and the names could mislead again.

This is a pure rename. The existing comments stay as they are, including the one saying the dialog re-shows on every render while the id is set and the one about per-batch grouping. A presenter test with a mocked view should pin each paging flag to its intended setter. A second check should confirm that fetchPage and getCachedItems forward their arguments to getOrdersPage in unchanged positions. A third should confirm that the dialog's positive action sends ConfirmDeliveredOrderMsg with the order id.